In the shopping live viewer, coupons whose issue status is invalid are still reported as issuable when they are not yet issued and not suspended. Viewers may be offered coupons they cannot actually receive. An invalid coupon should not count as issuable.

Today `isIssuable` on `ShoppingLiveViewerCouponResult` is true when `isNotIssued` holds and `suspended` is false. `isNotIssued` comes from `couponIssueStatusType?.isIssued.isNullOrFalse()`. An `INVALID` status probably reports itself as not issued, so an invalid coupon passes both checks and is marked issuable. I'll keep `isNotIssued` as it is, because other code probably reads it with its current meaning. Instead I'll exclude `ShoppingLiveViewerCouponIssueStatusTypeResult.INVALID` directly in `isIssuable` and update its doc comment to say "valid" coupons.

When the status type is null, the coupon still counts as not issued, and it still isn't `INVALID`. So a null status with no suspension stays issuable. That matches the current behavior and I'm leaving it alone. Callers of `isIssuable` probably don't need changes, but it's worth checking how they treat an invalid coupon afterwards. Tests should cover four cases. An `INVALID` status that isn't suspended gives false. A normal unissued status that isn't suspended gives true. A suspended coupon gives false. A null status that isn't suspended stays true.